The "no moves left" timer in LevelProgress is reset to a hard-coded one second in two places: level start and granting extra moves after a rewarded ad. The reset should use the class's configured no-moves delay. Then the pause before the out-of-moves handling stays consistent and tunable from one place.

Right now LevelProgress resets noMovesTimer to a literal 1.f in two spots. One is the setup path that takes availableMoves and the restored flag. The other is the rewarded-ads path that sets moves from ads.settings.rewarded_ads_moves. A noMovesDelay value already exists for this, so the literal duplicates it and can silently disagree if anyone changes the delay. I'll assign noMovesDelay in both places and leave the literal out, so the initial timer and the refilled timer always match whatever delay the countdown logic expects.

I still need to check how noMovesDelay is declared and when it's initialised. If it's an instance field set later in a constructor or loaded from settings, it must hold its value before either reset runs, or the timer starts at zero. I'll also search the file for any other 1.f resets of noMovesTimer. A test should confirm that after setup and after an ad refill, noMovesTimer equals noMovesDelay, and that changing the delay changes both.